The pager adapters' `setUp` methods take a parameter called `planIds`, but each element is an (id, name) pair for a whole plan, not an id. In `PlanTasksViewModel`, the loading callback is named as if it tracked click or checked state. Readers get misled. Names should match what the values are.

In `ProgressFragment`, the adapter's `setUp(planIds: List<Pair<Long, String>>)` maps each element into a `PlanProgressFragment`. It stores the element in a Bundle under `Pair::class.java.simpleName`. That element carries both the id and the name, so calling it `planId` is misleading. I'll rename the parameter to `plans` and the lambda variable to `plan`. The bundle key and the stored value stay the same, so `PlanProgressFragment` reads exactly what it did before. I won't split the pair into two arguments, because the receiving fragment depends on the Pair key.

The same mislabel is in the `TasksFragment` adapter, so I'll rename that parameter to `plans` too. Callers pass the list by position, probably, but I should still check for any named-argument call sites. In `PlanTasksViewModel`, `changeTaskClickState`/`isChecked` only toggles `isLoading`, so I'll rename them to `setTaskLoading`/`loading`. This is a pure rename with no change in behaviour. Existing tests should pass as they are, and a compile plus a check of the pager arguments is enough.